The course history screen sorts entries into today, within a week, and earlier groups by checking date comparison results against bare numbers. Nobody can tell what 1, 2 or 3 mean without opening the date helper, so the grouping logic is fragile and hard to review. The grouping should say what it means while sorting exactly as before.

In CourseHistoryFragment, after the today check, the code puts an entry in olderCourses when sevenDaysCompare equals 3. Otherwise it puts it in withinWeekCourses when sevenDaysCompare is 1 and yesterdayCompare is 3, or when either comparison equals 2. These integers are probably the return codes of a DateUtil comparison method, but nothing here says so. Reading the branches, 3 means earlier, 2 means the same day and 1 means later. A silent renumbering in the helper would misfile entries without any compile error.

I'll use the named DateUtil constants EARLIER, SAME and LATER in both conditions and keep the boolean structure and group indices as they are. I still need to check that those constants already exist and equal 3, 2 and 1. If they don't, the grouping changes. A test should check that a date older than seven days lands in group 2, that yesterday and the seventh-day boundary land in group 1, and that today still lands in group 0.